The stock-guess live view can crash with a null-pointer error when the activity info has not been loaded yet. Right now that happens when interaction records are requested and when the not-started or finished state is logged. The view should stay up in those cases instead of taking the live screen down.

Today loadInteractRecords calls activityInfo.getPlayType() with no check, and the state switch logs activityInfo.getServerTime() under both STATE_NOT_STARTED and STATE_FINISHED. If either path runs before activityInfo is set, the view throws. The not-started case has no break and falls through into the finished case, so both log calls run there. Whether activityInfo can really be null at those points depends on the callers and when data arrives, and that still needs a look. I am treating it as possible.

I'll add guards at the point of use rather than an early return from the whole state handler. The finished and not-started branches must still hide countTimeLayout and addWechatView even without activity info, so only the log argument should be null-safe. It becomes a conditional that prints null. In loadInteractRecords a null activityInfo simply skips the records request, just as a playType other than 1 does. Other uses of activityInfo in the class may need the same review. A test should drive both states and loadInteractRecords with activityInfo null. It should confirm there is no exception, that the two views end up GONE, and that no records request is made.